The ad callback classes give the same BannerRotator reference different names: `screen` in AdCallbackListener and `manager` in InMobiAdListener. AdRefreshRunnable calls its InMobi listener `adManager`. These misleading names make the banner reload path harder to follow. They should describe what each object actually is.

AdCallbackListener keeps a BannerRotator in a field called `screen`. When `a(boolean)` is called with `didShowAd` false, it posts an AdCallbackRunnable to `screen.activity` so the reload happens on the UI thread. InMobiAdListener holds the same kind of object under the name `manager`. AdRefreshRunnable calls the InMobiAdListener it wraps `adManager`, so the chain reads `adManager.manager.loadNextBanner()`. None of these objects is a screen or a manager, so the names mislead anyone tracing how the next banner gets loaded.

This is a rename only, with no change in behaviour. I'll use `rotator` for the BannerRotator field and constructor parameter in both listeners, and `adListener` in AdRefreshRunnable. AdCallbackRunnable reaches into `listener.screen`, so it has to move to `listener.rotator` at the same time. The class comment on AdRefreshRunnable also needs rewording to match. The fields are package-private, so the compiler will catch any remaining uses of the old names in the package.